When a place search through the map plugin comes back with no result or no POI list, for example because the map vendor's search service is missing, the page gets no reply at all and is left waiting. The page should always get an answer. A failed search should answer with an empty list of places.

Inside the PoiSearch listener in MapBean, onPoiSearched returns silently in three cases. It does so when callBack is null, when poiResult is null, and when poiResult.getPois() is null. The comment there even says the caller never hears about it. From the page's side, a search that fails looks the same as one that never finishes. On devices without the vendor's services, the failed case is probably the usual path, not a rare one.

The null-callback guard stays, because with no callback there is nobody to tell. I'll merge the null-result and null-list cases into one check. In that case I call callBack.onResult with an empty JSONArray serialized to a string, which is the same shape a successful search produces. That way the page needs no new error branch. I could report this as an error instead, but "no places" is an honest answer for a search. Also, the plugin test expects getPois to answer success with "[]" when the geocoder is absent, so the test should pin down exactly that empty-array reply.